The saved-instruments account class repeats raw strings for analytics event keys, result values such as success and failure, the instrument type for one-click pay, and the PhonePe and simulator link-instruments URIs. The same strings are retyped in other SDK classes, so one typo or one-sided edit can quietly split an analytics key or break the link-URL check. I want these values defined once and shared across the SDK. What gets emitted and how the URIs are handled should stay as it is, so dashboards and merchant integrations keep working. There is also a local variable in the pre-checks that shadows a class property of the same name, which should be cleaned up.

Today this class builds analytics payloads by hand. In `sendInstrumentsReadyCallback` the property map uses literal keys such as "resultCodeStr", "instrumentsSizeStr", "ocpEnabledStr" and "appCommRequiredForOCP". `linkPhonePe` sends "intentUri", and the hide-link callback sends "hideReason". Result strings are literals too: "SUCCESS" is matched against the consent activity's "Status" extra, and "FAILED" and "SUCCESS" are returned from `handleApiResponse` and passed on the timeout path. "ONE_CLICK_PAY" appears in two places. The link-instruments URIs "ppe://linkinstruments" and "ppesim://linkinstruments" are written out in both `doPreChecks` and the intent-URL validation. The other classes that change alongside this one do the same thing with "merchantRequest", "packageName" and "ONE_CLICK_PAY". So the same key is spelled independently in several files.

The cause is simply that there is no shared home for these strings. The shared `Constants` object already has groups such as `MerchantCallbackName` and `SdkApiName`, and this class uses them. I will use that object's nested groups, `GenericConstants`, `EventConstants` and `Uris`, and replace each literal with a named member. I prefer this to file-local private constants, because the value of this work comes from `PhonePeInstrumentHelper`, the B2B PG code and the init handler all pointing at the same definition. A per-file constant would leave the duplication where it is.

The real risk is the constant values. Analytics keys and result strings are consumed downstream, so each constant must hold exactly the text it replaces. "SUCCESS" has to stay "SUCCESS", and the URI constant used for `linkPhonePe` has to still produce "intentUri". The one that needs a careful look is the failure value. The code currently emits "FAILED", and the comment in `handleApiResponse` refers to that branch reporting FAILED. I need to check that `Constants.GenericConstants.FAILURE` actually equals "FAILED" before I swap it in on both the default and the timeout path. The same goes for the two URI constants. `isInvalidIntentUrl` uses `startsWith`, so a trailing slash or any extra character in the constant would start rejecting valid redirect URLs or changing the OLD_APP result.

The `when` on the "Status" extra will compare against a constant, not a literal. Kotlin accepts an arbitrary expression as a `when` branch, so the match is still an equality check on the string, and a null or unexpected status still falls to the other branches. I am leaving the "Status" extra key itself alone for now. It is a contract with the PhonePe app, not an analytics name, and it may belong in a different group later.

Separately, `doPreChecks` declares a local `intentUrl` that shadows the class property of the same name, the one `linkPhonePe` logs and launches. It works today, but it is easy to misread, so I will rename the local to `probeUri`. The existing comments say this URI is a fixed probe and that check order decides the result code. Neither changes: the `when` keeps its order and only the argument to `getLinkInstrumentIntent` is renamed. A quick search for other uses of these literals in files I am not editing is still worthwhile.

Tests should fix the emitted payload rather than the constant names. The ON_INSTRUMENTS_READY event should carry the same six keys with the same values. The hide-link event should carry "hideReason". The API-timeout path should report the same failure string as before. A SAVED_INSTRUMENTS or CONSENT_INTENT response should return "SUCCESS". For the URIs, a test should assert that a production URL starting with "ppe://linkinstruments" passes validation, that the simulator prefix is required in simulator mode, and that an unresolvable probe still yields OLD_APP. Another test should cover that ONE_CLICK_PAY detection still flips `isOCPEnabled` and the availability override.